The job tests each repeat the same parent sign-in steps, and the copies drift: the order and cart tests never check that sign-in worked, so a broken login surfaces later as confusing failures. Every test should sign in the same way and stop at once when sign-in fails.

Right now the `@Before` in OrderJobsTest builds a `LoginViewModel`, fills in the parent's email and password, calls `login()`, and waits until the state is either success or error. It never asserts which one it got. If login fails, the order tests carry on as a logged-out user and fail somewhere unrelated. The Account, Profile and Home tests have their own private copies, which do assert success, and Cart matches Order. So there are several copies of the same steps, and they don't quite agree.

I'll put a single `logInParent()` on `AppTest` that does the same sign-in and waits the same way, then asserts `isSuccess` and reports `errorMessage` if it fails. OrderJobsTest's `@Before` then just delegates to it. A Kotlin expression body returning Unit still works as a JUnit method. With this, a failed login stops every order test in setup with the server's message. The other job tests switch to the same helper. I still need to check whether the `LoginViewModel` and `update` imports in this file are now unused.